Three first-run problems need fixing. When the tutorial video fails to play, the tutorial screen just closes and the user never reaches the user-info step. The first screen that measures the display notch records its height but does not pad its own content, so that screen's content can sit under the cutout. The privacy dialog's confirm button closes the dialog but never calls the callback the caller passed in. Each of these should behave as expected, and tests should cover all three so they do not break again.

Today TutorialActivity's error listener on vvTutorialVideo calls finish(). A device that cannot play the clip therefore drops out of onboarding entirely. The completion listener already follows the path I want: if needToUserInfo() then moveToMain(). I'll make the error path do the same. Completion also marks the tutorial as shown, and the existing test checks KEY_IS_TUTORIAL_SHOWN. I'll leave that flag unset on error so the tutorial is not treated as watched when it never played. The new test fires the shadow VideoView's onErrorListener and expects SimpleUserInfoActivity as the next screen. It deliberately does not assert the preference.

In BaseViewBindingActivity, the insets listener is installed only while notchTopSize is still negative. It then stores safeInsetTop minus safeInsetBottom, which looks wrong for a top offset: a bottom cutout would shrink it or even make it negative. It also never applies the value to the screen doing the measuring. I'll store just safeInsetTop. I'll also pad binding.root in that listener unless breakSafeBox is set, matching how other screens presumably apply the shared value. The insets are still returned unconsumed. I'd rather not re-apply padding on every screen from scratch, because the shared, measure-once design is intentional.

For the notch test, I reset notchTopSize to -1 and launch SimpleUserInfoActivity. Then I dispatch WindowInsets with a DisplayCutout whose top inset is 80 and assert that the root's paddingTop is 80. That assumes SimpleUserInfoActivity doesn't set breakSafeBox, which I should double-check. Because notchTopSize is global state, the test resets it again at the end so later tests aren't polluted.

ShowPrivacyDialog accepts a callback but only calls dismiss() on confirm. I'll invoke callback?.invoke() after dismissing, so a null callback remains fine. The dialog is still not cancelable, so confirm remains the only exit. Callers that were passing a callback expecting it to be ignored probably don't exist, but I should scan the call sites. The test pops the dialog on a launched screen and idles the main looper so it attaches. It then taps confirmButton through the dialog<> helper and asserts the flag flipped. The test needs the new imports for Insets, DisplayCutout, WindowInsets, Looper, notchTopSize, and the dialog/tap helpers.